When a browse screen test times out waiting for some text, the failure reports only that it timed out. It does not say what the screen actually showed, so diagnosing a flaky or broken test means rerunning and debugging by hand. The timeout failure should list the texts visible on the activity at that moment. The home tab test in particular should report this way too.

Today HomeTest calls waitUntil with a shows(...) condition. On a timeout it throws an AssertionError that carries no information about the view tree. The base class BrowseTest is getting an await(Activity, Callable<Boolean>) wrapper. It calls waitUntil, catches the AssertionError, walks the decor view collecting non-empty texts from shown TextViews, and rethrows with those texts. I'll switch the screen-content waits in this test to await, passing act. Waits that poll non-view state, like view-holder or dialog readiness in other tests, can stay on plain waitUntil. I also wait for the tab strip ("推荐", "服饰", "食品", "数码") before the best-seller item "每日坚果礼盒". If the categories never load, the failure then points at the tab strip rather than the goods.

The texts walk skips views that are not shown. So an invisible view adds nothing to the message, though an off-screen ViewPager page, which stays visible, still adds its texts. A test should still pass with the same assertions. Its value shows only on failure, where the message should list the visible texts separated by " | ".